The client callbacks in the yovoplugin test listener use placeholder parameter names such as `i`, `s`, `s1`, `s2` and `b`. Anyone reading a recorded call cannot tell what each value means. They have to guess the role of each argument of OnGetClientID or OnAddNetworkInit. The recorder's parameters should carry names that match what the host reports, so the tests explain themselves.

The test listener inside GameTest implements the client callbacks: OnSetVideoVolume, OnGetClientID, OnGetInstallRefferer, OnCrashReport, OnRateApp, OnAppTryQuit, OnAddNetworkInit and OnChangeOrientation. Each one forwards its arguments to Add under the callback name, in order. The parameters are called `i`, `s`, `s1`, `s2` and `b`, which says nothing about their meaning. IOnClient is being renamed in the same pass to volume, clientType/clientId/osVersion/bundleCode, referrer, tag/message, rating, buttonResponse, netID/isInitialized/reason and screenOrientation. I want the test recorder to use exactly those names. Someone reading a test assertion can then look at the interface and see the same words. HostExample picks its own shorter names (scope, id, os, bundle, answer), but for the test I'd rather mirror the interface than invent a third vocabulary.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides still match IOnClient. The order of values passed to Add stays the same, and so does every string key, including the misspelled "OnGetInstallRefferer", which I leave alone. Any assertion built on those keys and argument positions should therefore behave as before. The ad-unit callbacks further down (OnLoaded, OnClosed and so on) are not touched. The existing tests just need to keep passing. No new test is needed beyond confirming that the recorded name and argument order are unchanged.